When the customer display is opened on an external screen, its WebView may be the first one created in the process. Starting the WebView provider from the presentation's context is probably fragile on real devices. The customer display should only be shown once the main page's WebView has already started the provider, and the existing customer-display test should still cover the normal on-device case.

Right now showCustomerDisplay builds a CustomerPresentation for an external display, puts a WebView in it that loads the given URL, and returns true. The test checks that true result and the WebView's lastLoadedUrl. I want showCustomerDisplay to first check that the process's WebView provider is already up, which on a device it is because the page's WebView started it, and to decline (return false) otherwise. That check probably reads the static sProviderInstance on WebViewFactory rather than calling WebViewFactory.getProvider(), since getProvider would itself start the provider and defeat the point. Under Robolectric nothing ever loads a provider, so the happy-path test would start failing.

To keep that test showing the on-device case, I put a dummy provider into WebViewFactory.sProviderInstance with ReflectionHelpers.setStaticField. The dummy is a java.lang.reflect.Proxy implementing WebViewFactoryProvider that returns null for every call. That is enough if the guard only checks that the field is non-null, but a call on it through a primitive-returning method would fail, so the guard must not touch it. I clear the field in a finally block so the static state does not leak into other tests. A separate test should cover the case where no provider exists and showCustomerDisplay returns false without showing a dialog. Callers that ignore the return value probably need a look.